In the iron hammer's block-destroyed handler, the map passed to WoodenHammerBlockDestroyedWithToolProcedure is named `$_dependencies`. That name is unusual and hard to read. It should get a plain, ordinary local name, with no change to what the hammer does when it breaks a block.

At present the iron hammer's override reads the block position into x, y and z. It builds a HashMap holding "entity", "x", "y", "z" and "world", passes it to WoodenHammerBlockDestroyedWithToolProcedure.executeProcedure, and then returns retval. The local is called `$_dependencies`. Java accepts the dollar sign, but it stands out and doesn't match ordinary naming. I'm only renaming it to `dependencies`. I'm not restructuring the map-building into a helper, because the scope here is just the name.

The keys must stay exactly as they are, since the comment says the procedure looks them up by these names. The values keep going in the same way, with x, y and z boxed as Integers. Because the variable is local to the anonymous item's method, nothing else refers to it and nothing else needs to change. The only risk is missing one reference, which would stop the build. A test would break a block with the iron hammer and check that the procedure still receives the same five entries.